The secure-video-path check in HSSAgent only reports Widevine L1 when it is the sole DRM in the agents mask. Devices that report L1 together with another DRM are treated as lacking a secure path. L1 should be recognized whenever it is present in the mask.

Today isSecureVideoPathAvailable compares availableDRMs to DRM_WIDEVINE_LEVEL_1 with exact equality. The inline comment even says so: any other DRM bit set alongside L1 makes it return false. The argument is a bitmask of available DRM agents, so a device that supports L1 plus something else (for example another Widevine level or a different DRM) ends up with no secure video path. That is simply wrong for how the value is composed. The fix is to test the bit, returning true when availableDRMs ANDed with DRM_WIDEVINE_LEVEL_1 is nonzero. I also update the javadoc to speak of a mask and a bit, and I drop the comment describing the old behaviour.

This assumes DRM_WIDEVINE_LEVEL_1 is a single-bit flag, which I should confirm where the constants are defined. If it had multiple bits, a nonzero test would be too loose. The return value for a mask of exactly L1 is still true, and zero is still false. Callers that relied on the strict equality probably don't exist, but I'll check them.

A test should pin down four cases: L1 alone, L1 combined with another DRM flag, a mask without L1, and zero.